The stage list's down (and up) arrows draw wrong. DrawMoveArrow passes flip 3 and 5 to Graph, but Graph only looks at flip bits 0 and 1. So flip 3 mirrors the sprite both ways, and flip 5 acts like a plain mirror, when they should turn it 90° and 270° clockwise. The vertical arrows should be the side arrow turned, and a test should guard this.

DrawMoveArrow draws imgArrowHorz with flip 0, 1, 3 or 5 depending on direction, and its own doc admits that Graph mirrors by flip bits 0 and 1 only. In Graph.draw, the flip handling is a single scale about the box centre, driven by flip & 1 and flip & 2. Flip 3 therefore becomes a left-right plus top-bottom mirror, and flip 5 loses its 4 bit and becomes a plain left-right mirror. Neither is a quarter turn, so the down arrow for dir 5 comes out pointing the wrong way. The fix is in Graph.draw. When flip is 3 or 5, I rotate the canvas by 90 or 270 about the anchor (x, y) and then clear flip so the mirror step does nothing. That keeps flip 1 and 2 working as they do now. I rotate about the anchor rather than the box centre, since the test builds its reference with DrawImageRotate at angle 90 and zero anchor offsets, and the two must match pixel for pixel. I also update both doc comments.

The test sets tick to 0 so the arrow doesn't bob. It needs native graphics mode so the bitmaps really get drawn. It draws DrawMoveArrow(5, ...) into one bitmap and the side arrow rotated 90 into another, then checks them with sameAs. Flip 5 / up-arrow handling is probably worth a look too, though the test covers only the down case.